The writeToString hooks in our request, broadcast and ref classes are built on two different helpers. Refs use an unclearly named `jp` type with `.a(...)` calls, and requests use ToStringBuilder with `.append(...)`. The string form of these objects should come from one common, well-known helper.

Today StartupRef overrides writeToString to take and return a `jp`. It chains `.a(...)` for realmRef, timeStepMillis, realmStateRef and themeRefs on top of BaseRef's output. FeatureRef and ScreenShareRef do the same. The request classes, like RealmStateRequest and ConfRequest, use ToStringBuilder with `.append`. What `jp` is and what `.a` does is unclear. Because each override passes the builder up to super, the type has to be the same across a whole hierarchy. So I can't switch one class alone: BaseRef, RealmRequest and RealmBroadcast have to change their signature together with every subclass. I'm moving all of them to Guava's MoreObjects.ToStringHelper, with `.add`, rather than settling on either of the current helpers.

In StartupRef this means importing MoreObjects, changing the parameter and return types, and turning each `.a` into `.add` with the same field names in the same order. ToStringHelper prints the value of null fields unless told to omit them. I still need to check whether the base classes call omitNullValues, because that affects the output. A test should build a StartupRef and check that its toString lists all four field names in order, along with the fields from the base class.